The events list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `a`, `e` and `f` instead of the usual RecyclerView adapter callbacks, and writes to binding fields named `c` through `g`. Nobody can tell which text view shows the title, the date or the status without tracing the layout by hand. Please rewrite the events adapter against the standard RecyclerView adapter API and a clearly named card binding, like the other list adapters. What the list shows and how it behaves must not change.

Today `EventsAdapter` extends `j0.G_2` and overrides `a()` for the item count, `e(j0.g0_2, int)` for binding and `f(RecyclerView, int)` for creating holders. The holder's binding is a `k.x_2` whose fields `c`, `d`, `e`, `f` and `g` are cast to `LinearLayout` or `TextView` at each use. Child views are looked up through `B3.w_2.b`. It all works, but the names say nothing. The only way to learn that `g` holds the event title and `c` is the coloured strip is to read the bind method line by line.

I will map each callback to its standard name: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method's parameter becomes `android.view.ViewGroup`, since that is what the framework passes in. The view lookups go through `ViewBindings.findChildViewById`. The holder's binding becomes `ListItemCardBinding`, and the root accessor `g()` becomes `getRoot()`.

The field mapping has to carry over exactly. `g` becomes `extra` (title), `e` becomes `text2` (description), `d` becomes `text1` (date label) and `f` becomes `text3` (the Upcoming/Past tag). `c` becomes `image`, which here is still cast to `LinearLayout` for the background colour. The name `image` reads oddly for a layout. But the same binding type is shared with the fees and student attendance adapters, where that slot holds a `MaterialButton` or a `Chip`. So I will keep the shared names and not invent an events-only binding. A separate binding per adapter would duplicate the constructor, which takes a root, five views and a trailing `4`. It would also drift from the sibling adapters being moved in the same way.

The behaviour must stay the same in every branch. `getItemCount` still returns 0 when `items` is null. The title and description fall back to an empty string when null. The date shows `dateLabel`, or `eventDate` when that is null. The status text is always made visible. The card colour comes from `CARD_COLORS[i % CARD_COLORS.length]`, so colours cycle by position. The root alpha is 1.0 for upcoming events and 0.75 for past ones. In `onCreateViewHolder` the checks in order still run through ids 2131231019, 2131231394, 2131231397, 2131231462 and 2131231476, with `i3` tracking the missing id. I'm leaving that error path and the inflate of layout 2131427410 alone.

Other files have to move too. `EventViewHolder` probably declares its `binding` field as `k.x_2` and needs the new type. Its superclass probably needs to become `RecyclerView.ViewHolder`. `ListItemCardBinding` has to exist in `app.binding` with public fields `extra`, `text1`, `text2`, `text3` and `image` and a `getRoot()`. The constructor must match the seven-argument call. Anything that calls the old `a`/`e`/`f` names directly, such as a fragment that wires the adapter, still needs a look. Notify calls like `notifyDataSetChanged` probably need the same treatment.

For testing, I want a Robolectric-style test that binds a past and an upcoming event and checks the following. The title lands in `extra`, the description in `text2`, and the date label in `text1`, falling back to `eventDate`. `text3` reads "Upcoming" or "Past" and is visible. The root alpha is 1.0 or 0.75. Two positions `CARD_COLORS.length` apart get the same background. A second check should confirm that `getItemCount` returns 0 for a null list and that `onCreateViewHolder` with a plain `ViewGroup` parent returns an `EventViewHolder` whose binding root is the inflated card.